The note exporter is out of step with the reworked note model. It still asks for a page's indent, its source config, its book and page ids, and some layer and page-style members under names the model no longer provides, so exporting to image, PDF or thumbnail no longer builds. There is also a real export bug: for pages whose paper comes from somewhere other than the note's own config, the background is set up with the source kind and id swapped, so the wrong paper or none is drawn. Exports should build again and render with the correct margin and paper.

The exporter reads several things from each storage NoteItem. These are the left indent, the note's config, the folder and id used to locate attachments, the page-style skip flag, and the background source. It also reaches into ItemLayer for a stroke count and a time-limited draw. The model has been reworked. The per-page left offset is now the dp field leftMargin. Storage paths use folder and id. The config is fetched with getConfig. The bitmap type that carries the footer and watermark is WatermarkBitmap. So every getIndent, getSource, bookId/pageId, SizedBitmap, skipPageStyle, strokeCount and drawTimed reference has to move to the current names: getLeftMargin, getConfig, folder/id, WatermarkBitmap, hidden, count and drawWithTimeLimit. The page-style call becomes draw, taking item.textStyle and the config instead of the two ids.

The indent appears in many places. It goes into the page width from layer.maxX, the StaticLayout width subtracted from contentWidth, the canvas translate before drawing, the negative left edge of clipRect that keeps strokes in the margin visible, the thumbnail's local indent, the live render translate, and the margin line drawn 3 dp left of the text start. These must all switch together. If one site keeps an old value, the text wraps at one width while strokes are shifted or clipped by another, and the mismatch would be subtle. A mechanical rename of every call keeps the arithmetic unchanged, and that is what I want. Only the source of the number changes, and the scale and density factors around it stay as they are.

While going through the background setup I noticed a real bug. In the three places that initialise BackgroundRenderer, the config branch (sourceType == 0) passes config.kind, config.name and config.id in that order. The other branch passes item.sourceId, item.sourceName and item.sourceType. That order puts the id where the kind is expected and the kind where the id is expected. For any page whose paper comes from a non-zero source type, the renderer is asked for the wrong kind of paper. I'll reorder those arguments to sourceType, sourceName and sourceId so both branches follow the same kind, name, id order. This is better than adding a separate helper now. The three sites are identical, and fixing them in place keeps this change focused on the model move. A shared helper could come later.

The watermark-sized bitmap path only changes its type. createSizedBitmap still copies width, height and hasFooter into a new bitmap and releases the renderer if allocation throws. saveNoteImage keeps its flow of drawing content, adding the watermark and then compositing over bgBitmap. The thumbnail path keeps its search through thumbLayer.head for the first attachment, and now builds the attachment path from folder and id.

Other files move in step. The storage NoteItem gains leftMargin, sourceType and the page-setting fields. FiiNote and ImageInserter drop the old accessors too. I still need to check that getLeftMargin returns the same dp unit getIndent did, and that pageStyle.draw with textStyle and config draws what drawStyle drew with the ids.

Tests should cover a few cases. An export of a page with a non-zero sourceType should render the expected paper. A page with a non-zero left margin should give matching text wrap width, stroke offset and clip edge, with strokes inside the margin still visible. A thumbnail should pick up the first attached image from the item's folder and id.